The wallet screen's reactive code can't be read or maintained in its current form. The calls that load courier details and the bank list, and the two event-bus subscriptions for user-info and bank-card changes, use single-letter methods and scheduler references whose meaning is unclear. The chains probably don't resolve against the public RxJava 1 API either. They should be written with the standard operator and scheduler names. Behaviour must stay the same: requests tied to the fragment lifecycle, run in the background, and results delivered on the main thread.

The two requests, getCourierDetails and getBanks, each run the same four-step chain. First .a(bindToLifecycle()), then .b(rx.g.a.b()), then .a(rx.android.b.a.a()), and finally .b(new rx.j<...>) with onCompleted and the other callbacks. The two AtRxBus subscriptions, on BusUserInfoChange and BusBankChange, run .a(bindToLifecycle()) and .a(rx.android.b.a.a()), then hand WalletUserInfoChangeAction.create(this) or WalletBankChangeAction.create(this) to .c(...). These overloaded one-letter names mean nothing to a reader, and they probably don't match the library's real API.

I'll map each step to its plain meaning and keep the order. The call that takes bindToLifecycle() becomes compose. The first scheduler becomes subscribeOn(rx.schedulers.Schedulers.io()) and the Android one becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe with an rx.Subscriber, or with the action object on the bus chains. This is the same mapping being applied to BankFragment, UserInfoFragment and ReceiveAreaFragment, so the codebase stays consistent. ReceiveAreaFragment imports AndroidSchedulers. Here I'll use fully qualified names so the file's imports don't have to change, and tidying imports can come later.

One edge case: .c(...) on the bus chains only becomes subscribe if the created actions are Action1 implementations of the event type. That still needs a check in WalletUserInfoChangeAction and WalletBankChangeAction. The subscriber bodies stay as they are. A test should confirm three things: the wallet still loads courier info and banks, callbacks run on the main thread, and posting BusUserInfoChange or BusBankChange refreshes the screen. Nothing should fire after the fragment's lifecycle ends.